Logging in as a particular test member returns early whenever anyone is already logged in. A test that asks for "shop2" after another test logged in as "reader" therefore runs as the wrong member. Logging in as a named user should always leave exactly that user logged in.

Today `Shop.login(user)` checks only `App.getInstance().isLogin()`. Whoever logged in first stays logged in, so login state leaks between tests. For example, `AddressTest` calls `login("shop2")` and then `BuyTest.orderForm`, which itself calls `login()` with "reader". The outcome depends on order, and the requested user is silently ignored. I'll make the early return also require the current user to match, by comparing `user` with `getUser_2().userName`. Otherwise I call `logout()` before driving the login screen, so the form starts from a clean state.

Callers have to follow suit. `orderForm` should take the member as a parameter instead of forcing "reader", so `AddressTest` can pass "shop2" straight in. `BuyTest`'s test that expects the login screen should now log out explicitly, since it probably relied on no one being logged in. Tests such as the coin shop test should pin this down: one test uses "reader", another uses "shop2" and expects 0 coins, and the second must pass regardless of which test ran first.